On the change-password screen, a new password that contains characters such as &, +, = or spaces is sent to the server garbled. This happens because it goes into the request URL as raw text, so the user ends up with a password other than the one they typed. Separately, requests started from this screen are not cancelled when the screen is closed, so their callbacks can still fire afterwards and show toasts for an activity that is gone. Passwords should arrive exactly as typed, and closing the screen should end its network work.

Right now the submit handler builds httpUrl by plain string concatenation. Mobile, password, repassword, yzm and apikey are each appended after "&name=". A password like "a&b=c" therefore splits into extra parameters, and a "+" turns into a space on the server side. I'll URL-encode the two password fields with URLEncoder in UTF-8. I'll keep that in a small private static helper so both fields share it. If UnsupportedEncodingException is thrown, the helper falls back to the raw value, although UTF-8 is always available in practice. Mobile and yzm are digits, so I'm leaving them as they are. Switching the whole flow to a POST body would be cleaner, but that depends on what the endpoint accepts, and I haven't checked that.

On teardown, onDestroy already calls mQueue.cancelAll(this). That only cancels requests tagged with this activity, and neither JsonObjectRequest, the verification-code one or the submit one, is ever tagged. So it currently cancels nothing. I'll call setTag(ChangePasswordActivity.this) on both requests before adding them to the queue. I'll also stop the queue after cancelling, since this activity appears to own it. It's worth confirming that mQueue isn't a shared application-wide queue, because stopping that would break other screens. RegisterActivity has the same untagged pattern, so it should get the same two fixes.

A test should submit a password containing & and + and check that the backend stores exactly that string. It should also destroy the activity with a request in flight and assert that no toast appears afterwards.